The presenter factories in the camera and video code implement, store and accept an opaque interface named E9.a_2 rather than the standard javax.inject Provider. This makes them awkward to wire from normal dependency-injection code and hard to read. They should use the standard Provider type throughout, with their behaviour and argument order unchanged.

VideoConfirmationPresenterFactory currently implements E9.a_2. Its two fields, analyticsManagerProvider and fileUtilsProvider, are typed E9.a_2, and so are the parameters of its constructor and of the static create. The role is clearly a provider: get() builds a new presenter, passing the file manager first and the tracker second. The unclear name only hides that. The sibling factories for the exterior camera, exterior AR camera and video product presenters probably follow the same pattern and need the same treatment so that the whole set agrees. I am replacing the type with javax.inject.Provider. I am not wrapping or adapting E9.a_2, because a plain type swap keeps every call site and the parameter order as they are.

Provider stays raw, like the old type. That means the casts in get() remain, and a swapped argument still compiles and fails only at runtime. This is as true after the change as before. Any other code that constructs these factories through create() or reads them as E9.a_2 still needs a look and will need updating. A test should build the factory from two Provider stubs and check that get() returns a fresh presenter each time, with the file manager and tracker passed in that order.